The incoming-call code repeats raw literals that must agree across several classes. The call-id extra key is a string typed separately in the incoming call screen and in the decline broadcast receiver. The ring service uses a bare notification id and a bare API level number. The incoming call screen builds layout params from -1 and -2 and needs a comment to explain what they mean. If one copy drifts, a call id goes missing or a notification cannot be cancelled, and nothing reports the mismatch. These values should have one named source that every user shares, and the code should read without decoding comments.

Today IncomingCallActivity reads the call id with intent.getStringExtra("zaldarel_video_call"). CallActionReceiver reads the same key as its own literal. If that lookup returns null, the activity's check that call.callId matches callId fails and the screen finishes. In the receiver, ACTION_DECLINE returns early and goAsync is never called. The key has to be identical everywhere an intent is built or read, yet each site types it by hand. CallRingService does the same with 7301: it uses it for startForeground on both branches and for the nm.notify fallback. A comment explains that the shared id lets either form be replaced or cancelled by id.

The cause is plain duplication. Nothing stops one copy from changing while the others stay put. The failure would be silent: a typo in the key makes the activity close at once, or makes Decline do nothing. A mismatched notification id leaves a stale ringing notification that cannot be cancelled. I want IncomingCall to own these values as IncomingCall.EXTRA_CALL and IncomingCall.NOTIF_ID, since it already holds current, decline and buildNotification. Then every class refers to the name instead of a copy.

I could put the constants on each class's companion, or in a separate constants file. Keeping them on IncomingCall fits better, because that object is already the shared point between the activity, the receiver and the service. Whatever builds the intents with that extra, probably in IncomingCall itself, must switch to the constant too, or the change only moves the duplication. The same goes for any place that cancels the notification by id. I still need to check where the notification and the full-screen and decline intents are created, and make sure none of them keep the old literal.

While I'm in these files I also take out the other magic numbers. In CallRingService, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same level. The existing comment about API 29 and the phone-call foreground service type still holds. In the activity, the -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT, imported from ViewGroup.LayoutParams. The comment that decoded them is no longer needed. The zero width with weight 1f on the two buttons stays as it is, because 0 there is a real size, not a sentinel.

None of this should change behaviour. The constant values must match what they replace: the same key string, id 7301, and the same constants -1 and -2. If I picked a new key string, any intent already queued with the old extra would lose its call id during an update. Keeping the value identical avoids that. The layout keeps Decline first and Accept second, and the caller-name row is still skipped only for an exactly empty name.

A test should check that an intent built by IncomingCall's helpers carries the call id under IncomingCall.EXTRA_CALL. It should check that IncomingCallActivity stays open for a matching id and finishes for a missing or different one. It should check that a decline broadcast without the extra is ignored. Finally, it should check that the posted notification id equals IncomingCall.NOTIF_ID, so that cancelling by that id removes it.